The upgrade screen's view model exposes the user-info fetch as an opaque type, `w` from `i.f`, and other view models and the repository interfaces do the same. Callers and maintainers cannot tell what these types are. The code should use the real RxJava type names so the reactive contracts are readable and consistent across the project.

SimpleUpgradeViewModel imports `i.f.w`, and fetchInfoUser returns `w<Resource<UserProfile>>`, passing through whatever the UserRepository gives it. The name `w` tells a reader nothing. The repository interfaces are moving to `io.reactivex.Single` for these one-shot calls, to `Completable` where they used `b_2`, and to `Flowable` where they used `f_2`. Once that happens, this view model's signature has to follow or it will no longer match. So I swap the import for `io.reactivex.Single` and change the return type to `Single<Resource<UserProfile>>`. The body stays a plain delegation to repository.fetchInfoUser().

The cancelSubscription method already calls `toFlowable()` and wraps the result with LiveDataReactiveStreams, so its shape stays the same. Other view models such as MenuViewModel and MonthlySummariesViewModel need the same change, and so do TripRepository and the implementations. Any caller that still names `w` needs a look too. No behaviour change is intended. The main check is that everything compiles and that the existing subscribe paths for the upgrade screen still get the user profile.